The player code identifies playback and UI events by bare integers: 2001 through 2012 for playback states, buffering and video size, and 1001/1002 for hiding and showing the controls. The media player emits these numbers. The fragment, the media controller and the system UI hider each match against their own copies of the same literals, sometimes with a comment naming the intended event. That makes the code hard to read, and a typo or a renumbering would silently break delivery. Every producer and consumer should refer to each event by its shared name, with no change in behaviour.

In MediaPlayer, the native callback switch translates internal codes into observer event ids. Code 0 becomes 2002 (play), 1 becomes 2003 (stop), 2 becomes 2001 (pause), 3 becomes 2004 (end of stream), 10 becomes 2007 (error, with param1 in arg2), and 14 becomes 2009 (video size changed). Code 16 becomes 2005 (position), 17 becomes 2006, 18 becomes 2008 (warning), and 19, 20 and 21 become 2010, 2011 and 2012 for buffering start, progress and finish. After the switch, the Message is built, and arg1 values of 2009 and 2011 get a Bundle with the width and height, or with the buffering percentage.

The problem is not a wrong value. These numbers form a contract across several classes, but nothing ties the two ends together. MediaController already carries comments such as "CommonEvents.EVENT_PLAYBACK_STOP" next to case 2003, so a shared constants holder under the common package probably exists or is intended. I'll reference its named constants, with one name per event, such as EVENT_PLAYBACK_PLAY, EVENT_VIDEO_SIZE_CHANGED and EVENT_PROGRESSED_BUFFERING. I'll also use them in the two arg1 checks that decide which Bundle to attach.

I could leave the literals and add comments everywhere, the way MediaController partly does. But comments can drift from the numbers, and they do nothing for the compiler. I could introduce an enum, but every observer reads Message.arg1 as an int and switches on it. An enum would force conversions at each boundary and change the message format. Plain int constants keep the wire format identical. They also still work as switch labels in VideoBaseFragment and MediaController, as long as they are static final compile-time constants. I need to confirm that they are.

The same substitution has to happen on the other side. In VideoBaseFragment, the cases for 2009, 1001, 1002, 2004, 2010 and the buffering-dismiss cases need it, and so do MediaController's cases for 2001 through 2005 and 2008. SystemUiHider sets arg1 to 1001 and 1002 for hide and show. If I miss one site, the code still compiles and still works, because the value is the same. So I should search the project for any leftover literals in the 1001–2012 range used as event ids. The comment in MediaPlayer about 2009 and 2011 travelling in a Bundle still mentions the raw numbers. It remains accurate as long as the constant values don't change.

The main risk is that a constant holds a different value from the literal it replaces. That would quietly reroute events. A test should feed each native code through the callback and assert the resulting arg1 equals the previous number. It should also check that error, position, DPS error and warning carry param1 in arg2. Code 14 should give a Bundle with EVENT_VIDEO_SIZE_CHANGED_W and _H, and code 20 should give EVENT_PROGRESSED_BUFFERING_PERCENTS.